ConfirmDialogFragment5's show() builds its fragment transaction by constructing BackStackRecord directly and calling unclear single-letter methods on it. It depends on internal AndroidX fragment classes, which is fragile and unreadable. It should use the public FragmentManager transaction API and keep the same behaviour.

Right now show() creates a BackStackRecord from the passed FragmentManager. It calls a(0, this, tag, 1) and then d(), where the tag comes from decodeString(...).intern(). The intent seems to be adding the dialog with no container and then committing while ignoring saved state. Going by the neighbouring dialog, which uses doAddOp(0, this, tag, 1) with d(), I read it as an add op followed by commitAllowingStateLoss. Reaching into BackStackRecord ties the code to library internals that may be renamed or hidden at any time.

So I get the transaction through fm.beginTransaction(), call add(this, tag) with the tag expression left exactly as it is, and finish with commitAllowingStateLoss(). That keeps state-loss tolerance when the dialog is shown late in the lifecycle. The counter/index bookkeeping afterwards stays as it is, and the BackStackRecord import goes away. The sibling dialog and ticket fragments move to the same public API. A test should check that show() adds the fragment under the expected tag and does not throw after state is saved.